Instrumented UI tests are flaky in a way that depends on order. Once one test ends right after a click, taps in later tests can be silently ignored, and those tests fail for reasons unrelated to what they check. Each test should start with click handling working, as it would in a fresh app process, so results do not depend on which tests ran before.

TestSupport.server() starts the MallServer once, resets it and hands it back. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it clears the flag and posts a runnable that sets it again. If a test finishes before that runnable runs, the flag probably stays false into the next test, which shares the process, and every click there is dropped.

Waiting for the main looper to go idle at teardown would be another option, but each test would need the hook and it still might not cover every path. A new process would fix it too but costs a lot. Since every test already calls server() at setup, I reset the flag there by reflection, setting the static field "enabled" to true. If the field is renamed in a ButterKnife upgrade, the reflection throws, and I rethrow that as an AssertionError so it is not silently skipped. A good test clicks as its last action and then checks that a click in the next test is handled.